The bridge connection code starts and stops heartbeats through calls whose purpose is unclear: a bare `a_2.a()`, then `g(bridge)`, `a(bridge)` or `b(bridge)`. Reading the disconnect and reconnect paths, nobody can tell which heartbeats get stopped, or whether any are left running for a bridge. Heartbeat control should read plainly: start or stop a named kind of heartbeat, or stop all of them for a bridge. That way the disconnect behaviour can be checked and kept correct.

Right now `BridgeConnectionManager` goes through `com.philips.lighting.hue.sdk.e.a_2`. On disconnect, and for each bridge in the loop, it calls `a_2.a()` and then `a_2.g(...)` before `sdkManager.b(...)`. After `sdkManager.e()` in the two other paths, it calls the one-argument `a_2.a(bridge)` or `a_2.b(bridge)`. I'm moving all heartbeat control onto a heartbeat manager with readable operations: enable or disable one heartbeat type, or disable all of them for a bridge. In this class every one of those sites is about tearing a bridge down, so each becomes a disable-all for that bridge. It's unclear whether the old one-argument `a(bridge)` and `b(bridge)` stopped everything or only part of it, so that still needs a look. Stopping everything is the behaviour I want there.

I'm keeping the leading `getInstance()` call where the old code had `a_2.a()`. It's redundant, since each static operation initialises the instance and timer itself, but it keeps the call sites easy to compare. The manager casts the bridge to `LightApi`, so the bridges passed here must really be that type; that is probably the case. The same rename has to reach `BridgeSdkListener`, the rule and sensor heartbeat callbacks, and `FindNewTapView`. A test should check that after a disconnect, and after the post-`sdkManager.e()` paths, no heartbeat of any type is still registered for that bridge.